The diagnostics code still calls its null and equality checks through the old `checks.Checks` helper. The rest of the project is moving those checks to `app.kotlin.checks.Intrinsics`. Every caller should use that one class, so the old helper can be retired without leaving stray references.

In `ProgressMapper.computePercent`, both switch branches call `Checks.checkNotNullParameter(unit, "it")` and then return a percentage. That percentage is 100 times `second.value` divided by `first.value`, or 0.0F when `first.value` is not above zero. Only the checker class changes. The call site, the parameter name "it" and the arithmetic stay as they are. I'm moving to `Intrinsics` in the same sweep that covers the other diagnostics classes, such as `LogImpl`, `BroadcastBus`, `NonFatalError` and `DiagnosticsDbHelper`. That way no file still imports `checks.Checks`. Leaving one caller behind would pin the old dependency.

I'm swapping the import and the calls rather than adding a forwarding shim in `Checks`. A shim would keep two entry points alive for the same check. I still need to confirm that `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching behavior. A test should pin down that a null `unit` still throws from both branches. It should also check that a valid unit gives the same percentage as before, including 0.0F when `first.value` is zero.